The static launchers for the key behaviour, skill selection and recognition composer screens are called start4, start5 and start2. These numbered names say nothing about what they do and read like leftovers. Each of these screens should offer one plainly named entry point, start, so callers in the value, key behaviour and skill flows read clearly and consistently.

Today SelectValueActivity sends the user to one of three places. If showKeyBehaviour is set, it calls SelectKeyBehaviorActivity.start4 and still passes showSkill along. Otherwise, if showSkill is set, it calls SelectSkillsActivity.start5. With neither flag, it calls RecognitionComposerActivity.start2 with an empty SkillSelected array. The numeric suffixes carry no meaning. Each of these screens has a single launcher, so naming them all start costs nothing and matches the usual convention. I am renaming rather than adding a forwarding alias because old and new names side by side would keep the confusion alive.

Renaming the declarations means updating every caller in the same pass. Besides this file, that covers SelectKeyBehaviorActivity, SelectSkillsActivity, the Kotlin SelectValueV2Activity and KeyBehaviorV2Activity, and the class doc comment in RecognitionComposerActivity that mentions start2. Parameter lists and intent extras stay as they are, so behaviour shouldn't change. A clean compile is the main check, plus a search for any leftover start2, start4 or start5 references.